The resumed-upload test in UploadManagerTest checks that the returned path is new and that the downloaded bytes match. It never checks what the result listener was told. A wrong, missing or repeated callback would pass unnoticed. The test should pin down that the listener got exactly one success carrying the returned path.

Today the `Progress` listener keeps a `done` flag by OR-ing in each `done` value that reaches `onUIRequestProgress`, and nothing in this test reads it. Meanwhile the outcome that matters to a caller, the result listener's report, goes unchecked. The test asserts only that the path does not end with the lost block's name and that the download equals the expected bytes. A broken manager could deliver the success twice, report a failure after uploading, or hand the listener a different path, and the test would still pass.

I'll strip `Progress` down to an empty override whose doc says the test reads what arrived rather than what a screen would show. Then I'll assert that `results` renders as exactly `[ok <path>]`. Comparing the whole string pins the count, the kind of outcome and the path in one check. This relies on `results` and `listener`, defined elsewhere in the file, recording entries in that form. I still need to confirm their format matches. `assertEquals` has to be imported.